The info (streak freeze) end-state page shows its "Got it" button as a plain primary raised button at its natural width. It doesn't match how end-state pages are meant to look: the action should be the primary raised button across the width of the page, at least 48 dp tall, sized the way the other end-state content sizes its buttons. Today it looks out of place next to the other end-state screens, and it is a small tap target. The page should keep its centred title and subtitle, and keep reporting when it has been viewed.

Right now InfoEndstatePage wraps its content in PlainPage with onViewed. Inside, it draws a centred subtitle whose style depends on isCompact(LocalConfiguration.current). The action is drawn directly with RaisedButton(ButtonStyle.Primary, onContinue, Modifier, true). Passing a bare Modifier is the cause. Nothing gives the button a width, so it wraps its label and never gets the page-wide, minimum-height sizing that end-state actions use elsewhere.

I could try to fix this by adding fillMaxWidth and a heightIn to the RaisedButton modifier here. That would copy sizing rules that EndstateContent already owns, and the two would drift apart. Instead I'll route the action through EndstateContent with an EndstateAction.Button that carries the "Got it" string and onContinue. EndstateContent also needs a scroll state, so I'll pass rememberScrollState(). I'm also swapping PlainPage for EndstateScaffold with Modifier.fillMaxSize() and onViewed. That gives the page the full-size layout that EndstateContent's buttons are probably measured against. I still need to check that EndstateScaffold fires onViewed the same way PlainPage did. The ButtonStyle and RaisedButton imports go. The EndstateContent, EndstateAction and rememberScrollState imports come in. The subtitle code stays as it is.

One thing to watch is nesting a scrollable EndstateContent inside the scaffold's column. It shouldn't take infinite height constraints, so I'll check that it lays out with a finite height. A test should render InfoEndstatePage in a Robolectric activity and find the "Got it" clickable. It should assert that the button's width equals the root width minus 48 dp of padding. That pins the page-wide sizing, and it sits next to the existing colour check on the primary button.